The face defect screen calls the tab-indicator library through opaque single-letter methods such as `a(300)` and `b()`. Nobody can tell what these calls do without digging into the library. The screen should use the library's readable API names so the tab animation duration and the tab refresh logic are obvious to maintainers.

In FaceDefectActivity, the FragmentContainerHelper wrapping the indicator gets `a(300)`, and the navigator adapter gets `b()` after the positions list is refilled. From context, the first sets the switch animation duration and the second tells the navigator its data changed so the tabs reload. The behaviour is fine; the names hide the intent. The library now exposes `setDuration` and `notifyDataSetChanged`, and the neighbouring controllers (SkinTabController, TabIndicatorController, SelfiePartIndicator) move to the same names, so this screen should follow. Keeping one screen on the cryptic names would probably stop compiling once the library API is the readable one.

I keep the same value of 300 and the same null check around the adapter. No logic changes. If this screen's adapter subclass overrides `a()` or similar methods, those still need a look. A build, plus a quick check that the tabs appear after data loads and animate as before, covers it.